Posting a vote from a project class sends it to the group-subject vote endpoint, tagged with a `groupId`. A class vote belongs to the class, so it should go to the class vote-question endpoint keyed by `classId`. The test should expect that.

The test `aVoteIsPostedWithTheEndTimePicked` in `ProjectClassTest` stubs the path from `ApiEndpoints.getPostVoteSubjectUrl()` and checks that the sent request has `groupId` set to "21". That matches the current behaviour, where a project-class vote is posted like a group-subject vote. This is part of a wider correction of endpoints that were wired to the wrong URL. Other calls are being moved as well, such as `getClassInfo2` to `getCheckCanJoinClassUrl` and star ranking to `getSearchMoreAppraiseUrl`. Class votes belong with `getPostClassVoteQuestionUrl`, keyed by `classId`.

In the test, I point the stubbed post path at `getPostClassVoteQuestionUrl()` and assert on `classId` instead of `groupId`. The checks on the JSON body (title and the two `voteItems`) stay the same, so the test pins down only the endpoint and the id key. The request builder and the code in `ProjectClassActivity` that posts the vote still need a look, so that they actually use the new URL and parameter name.